Several fragments are written against a base-fragment contract that our shared BaseFragment does not offer. They set up arguments and EventBus registration in their own early hooks, name their content layout through getLayoutId, prepare views in a separate view hook, defer their first load until the pager page is visible, and show or hide the title bar and action. Today those hooks never run, and the fragments do not build against the base. The base also extends a type whose name is unclear instead of RxFragment. These fragments should work unchanged on the shared shell.

BaseFragment now gives subclasses one set of hooks. onCreate calls initArgs before any view exists. onCreateView inflates the layout from getContentLayoutId into the content slot and then binds. onActivityCreated runs initViews, initListeners and initData in that order. setUserVisibleHint records userVisible and calls onUserVisible when the hint is true. The class extends a support type whose name is unclear, and it should extend RxFragment so lifecycle binding works as the rest of the code expects. The fragments I need to support use different names for the same stages: initArguments and init for argument and EventBus setup, getLayoutId for content, initView for view setup, lazyLoad with isVisibleToUser and needRefresh for a deferred first load, and setTitleBarVisible, getBackView and setActionVisible for the header. None of these exist, so their overrides go uncalled or do not compile.

I plan to add these as extra hooks with empty defaults inside the existing lifecycle, instead of renaming methods in every subclass. That keeps the shell the only place that inflates the header and status strip. BaseActivity is getting the same treatment with initData, initView, initListener and refreshData, so both bases follow one pattern. Each hook goes next to its existing counterpart. initArguments and then init run right after initArgs in onCreate, so they also run before any view exists, and I will say so in comments. initView runs right after initViews. The header helpers only forward to setHeaderLayoutVisible, setHeaderActionVisible and the headerBackImg field.

For layouts, getContentLayoutId keeps priority. getLayoutId returns -1 by default and is only inflated into the content slot on the branch where getContentLayoutId is not used. Binding still happens after that, so @BindView fields in a getLayoutId layout resolve.

Lazy loading needs care. isVisibleToUser starts as true because getUserVisibleHint is true until a pager changes it, so a fragment outside a pager counts as visible. In setUserVisibleHint I copy getUserVisibleHint into isVisibleToUser on every call and call lazyLoad only on the visible branch, after onUserVisible. A pager can call this before onCreateView, so the base cannot assume views exist. That is why needRefresh is left for the subclass to set once its views are ready, and the lazyLoad override checks isVisibleToUser and needRefresh before loading and clears needRefresh afterwards. A fragment that never gets setUserVisibleHint, such as one outside a pager, will not get lazyLoad from the base. Such subclasses probably call it themselves after setting needRefresh, which still needs a look per fragment.

Beyond the base classes, the fragments and activities that use these names need checking. The permission callbacks in BaseActivity move to the EasyPermissions names. Any fragment that overrides both initViews and initView should be checked for duplicated work.

A test should pin the call order: initArgs, then initArguments, then init in onCreate, and initViews before initView before initListeners and initData. It should check that a getLayoutId other than -1 is inflated only when getContentLayoutId does not apply, and that -1 inflates nothing. It should check that isVisibleToUser follows the hint on both true and false calls, and that lazyLoad fires only on true, even before any view exists. Finally, the header helpers should reach the same views as the existing setters.